The data-binding implementation classes pick which setter to call by comparing the variable id against hard-coded integers such as 136, 420 and 353. If the generated BR ids are ever renumbered, these comparisons quietly stop matching, and setVariable returns false or calls the wrong setter. The dispatch should follow the current BR values.

Right now setVariable in BottomSheetCodFeeBindingImpl compares variableId against literal ints. 136 selects setAgree, 420 selects setHtmlContents and 353 selects setFragmentBottomCODFee. The comment above the block says these ids are the same values each setter passes to notifyPropertyChanged. Literals cannot stay tied to the BR class, though. Adding or removing any binding variable anywhere in the project can shift the numbering. The same numbers are repeated across many other binding impls, for example 420 for htmlContents and 642 for message, so one renumbering would break all of them at once. I am replacing each literal with its BR field: BR.agree, BR.htmlContents and BR.fragmentBottomCODFee. Hard-coding refreshed numbers would only postpone the same drift.

The setters probably use literals in their notifyPropertyChanged calls too, so those need a look. Otherwise dispatch and notification can disagree. Comments that quote raw numbers also go stale and should be checked. For example, the badge comment in LayoutNavigationBadgeBindingImpl refers to 159. The casts stay the same: a wrong value type still throws ClassCastException, and an unknown id still returns false. A test should call setVariable with each BR id and assert that it returns true and the field is set. It should also assert that an unrelated id returns false.